The periodic-delivery config step copies its shared list through JSON with its own helper, while other screens use different JSON helpers. We want one JSON utility across the app. The copy must still give this screen independent bean objects, so toggling checks leaves the shared list untouched.

ConfigStep2Fragment observes the shared periodic config list. On each update it clears mList and refills it with GsonUtils.parseArray(GsonUtils.toJson(it), PeriodicConfigBean::class.java). The round trip is deliberate: it gives this screen its own PeriodicConfigBean instances. Reapplying the stored value through checkModel then toggles only those fresh copies, not the shared list. The only thing I need to move is the helper. The consolidated com.android.benlai.tool.JsonUtils offers toJson and parseArray. Its parseArray returns an ArrayList built from Gson, giving an empty list on empty or unparseable text. That is still new objects, so the copy semantics hold. I'll swap the import and both call sites and keep the round trip, rather than switching to a manual copy.

Other callers, such as Coupon4CartFragment, move to JsonUtils as well. The old GsonUtils and any remaining users of it probably still need a look. A test should check that toggling check on mList items leaves the shared list's beans unchanged, and that a restored selection starts checked.